With the smart "Hallway camera" now seeded on the account, the dashboard test breaks. It takes the first row with main_view in the camera scroll view, and that row is now the smart camera's. The test should keep checking the older camera's row for the hidden disconnected info and for what a tap on that row opens.

The dashboard test takes the camera row with cameras.findViewById(R.id.main_view), which returns the first match. It checks list_camera_disconnected_camera_info through the scroll view as a whole, then clicks that first row. With a smart camera in the seed, the dashboard probably lists two rows, and the smart camera's comes first. So the first match is the wrong camera, and the click would open the smart camera's screen instead of the one the rest of the test expects.

I'll select the older camera's row by position: the second child of the scroll view's first child, then main_view inside it. CameraStreamActivityTest locates its row the same way. I'll also check the disconnected view inside that row, not the whole scroll view, so the assertion can't pass on the smart camera's row. I'll add a comment that the smart camera's row comes first. Keeping assertNull on swipe_layout as it is seems right. Indexing by position is brittle if the order changes, but a wrong order makes the test fail loudly rather than pass on the wrong row.